In ExceptionFileUtil, the local variable that holds the full log file location in both write and read is called filterName. It holds a path, not a filter name, which misleads readers. Rename it so the name says what it holds, with behaviour left exactly as it is.

Both write and read join logDirPath and fileName into a local called filterName. They then pass it to FileUtils.writeFileFromString or FileUtils.readFile2String. The value is a file path, so the name makes a reader look for filtering that does not happen. The fix is a rename to filePath in both methods. It stays a local, and I am not pulling the concatenation into a shared helper. That would be a real refactor, while the goal here is only clarity with no change in behaviour.

Nothing else should change. The append flag stays tied to !TextUtils.isEmpty(data). Exceptions are still swallowed, and read still returns null when reading fails. The variable is local to each method, so no other code can refer to it, and a build is enough to confirm the change. No new test is needed. Any existing write-then-read round trip should pass unchanged.